When a meter rolls over past zero, the flats list shows the wrong amount. For a five-digit meter going from 99950 to 120, the row reads "перехід через 0: 99830 кВт⋅год" when it should read 170. The rollover amount is also one short, both in the list and on the flat screen, which shows 169. A meter with razr digits goes from 10^razr − 1 straight to 0, so that step counts as one unit. Both screens should show the true consumption across the wrap, and they should agree, because the operator acts on this number.

In the adapter's bind code, diff is flat.meterValue minus flat.meterValueLast. Its rollover branch is guarded by diff < 9500 and by an inline expression, (10^razr − 1) − meterValueLast + meterValue < 500. The label then prints −diff. For a wrapped reading, −diff is just how far the new reading sits below the old one, almost the full meter range, so the message is nonsense. The inline expression is also off by one. Stepping from the maximum reading back to 0 is one unit of consumption, so the wrap amount is 10^razr − meterValueLast + meterValue. FlatActivity has the same mistake in its overflow variable, which is why the flat screen shows 169 for last 99950 and new 120.

I will compute the rollover amount once, as overflowValue = 10^razr − meterValueLast + meterValue, before the branch chain. The condition and the label will both use it, so they cannot drift apart again. Printing the same value the condition tests is the obvious fix. Recomputing the amount inside the string would repeat the old duplication. FlatActivity gets the matching change: overflow becomes 10^razr instead of 10^razr − 1, and its worked example becomes 100000 − 99950 + 120 = 170. The adapter comment's example changes to 150, and the comment on the final branch about diff of 0 changes its condition to "10^razr below 500". With diff 0 the rollover amount equals 10^razr exactly.

On edge cases, the threshold moves by one in real terms. A true wrap of 500 used to be computed as 499 and was accepted. Now it is 500 and fails the < 500 test, which matches the stated rule. The diff < 9500 guard and the ordering before the diff < 0 branch stay as they are. Every wrapped reading gives a negative diff, so it still reaches the rollover test first.

For tests, the flat-screen test's expected sum changes from 169 to 170. The list test should enter 120 for Ткаченко's meter, confirm the warning, and then assert that the second row reads "перехід через 0: 170 кВт⋅год". That pins both the label source and the off-by-one in the list.